The position editor's discount field still calls `setMEHint` as if it were a method on the edit text. The helper is now a Kotlin extension, so this Java code no longer builds. The discount/markup hint switching should keep working as it does now.

When `DISCOUNT_SWITCH` is on, `etDiscount` shows the discount hint and gets a `DecimalDigitsInputFilter(100.0)`. When it is off, it shows the markup hint with a 1000.0 limit. The hint is set through `etDiscount.setMEHint(...)`. That helper probably now lives as a Kotlin extension on the edit text and not as a member, and Java cannot use extension-call syntax. So I call it the way Java sees it: as a static method on the generated file class in `com.evdano.moysklad.mobile.view.utils`, with the view as the first argument. I also import that class.

I could subclass the widget to bring back a member method, or inline the hint and floating-label calls here. Both would scatter or duplicate the behaviour the extension already gathers in one place. The filters, the hint strings and the switch logic stay exactly as they are. The same call change is needed in every Java caller: the pack and characteristic adapters, the good editor and both document editors. I should still grep the project for any remaining callers. A test should toggle the switch both ways and check the hint text and the filter limit.